One item in the dashboard's navigation menu does nothing when tapped, because no screen is wired to it. Users should be able to open a screen from that item for searching repair shops by type, and the dashboard test should verify that the item navigates there.

The dashboard test walks the ListView with id list_view and pairs each position with the activity it expects a tap to start. Position 0 has no screen. The position between ObdTroubleCodeActivity and CommunityActivity is also null, which means that menu entry currently launches nothing. The shop-search feature needs its own activity there, which I'm calling SearchShopsByTypeActivity, so the expected array gets that class in that slot and the test can confirm the intent. The first entry stays null.

Several other things have to change alongside this. I need to create the activity and its layout and register it in the manifest, and the dashboard's item click handling needs a case for that position. I should still check how the click handler maps positions. If the test runs the handler with a null entry, it probably asserts that no activity is started. With a class in that slot, it should assert that the next started activity is SearchShopsByTypeActivity. Leaving the slot null would keep the current broken behavior under test.